The basic accommodation list crashes when an entry has no start or end date. Opening that list should not crash the app. An entry with a missing date should still appear, with the day name left empty, and the entries that have dates should display as they do today.

In the adapter that builds each accommodation row, the code formats the short English day name ("Mon" and so on) from vStartDt and vEndDt by calling getTime() on each. If either value is null, probably because the stored date string failed to parse or was never set, that call throws a NullPointerException and the list rendering crashes. The simplest fix is to check each date separately and use an empty string for the day name when it is null. The other date keeps its normal day name.

I am keeping the fix at the point of use and not changing how the dates are parsed. Other code may rely on null meaning "no date", and that still needs a look. The display string is "<day> <start> to <day> <end>", so with a blank start day it starts with a stray space. I can accept that. A test should cover a null start, a null end, and both null, and confirm that the row renders without throwing. It should also check that a row with valid dates still shows the correct day names.